AdapterPrimaryCategory no longer lines up with its base classes. It inflates rows through getInflater() and its ViewHolder extends BaseViewHolder, but the adapters built on BaseRecyclerAdapter now use getLayoutInflater() and BaseViewHolder2. The adapter needs to follow those names so the category list builds and works.

Right now AdapterPrimaryCategory inflates layout 2131558706 through getInflater() on BaseRecyclerAdapter, and its inner ViewHolder, with its @BindView fields such as clCategory, extends com.dalnovel.point.BaseViewHolder. The other BaseRecyclerAdapter subclasses, such as AdapterCoupon, AdapterRegion and AdapterOrderGoods, are switching to getLayoutInflater(). The BaseRecyclerAdapter2 subclasses go the other way, to getInflater(). So the inflater accessor on BaseRecyclerAdapter is probably now getLayoutInflater(). The BaseViewHolder name also seems to be taken over by the quick-adapter library type used elsewhere, which makes BaseViewHolder2 the local holder to extend.

I'll swap the import to BaseViewHolder2, call getLayoutInflater(), and keep everything else the same: the layout id, attachToRoot false, and the isSelect() background toggle. I still need to check that BaseViewHolder2 keeps the ButterKnife binding constructor that the ViewHolder relies on. Any remaining subclass that still calls getInflater() needs the same fix. The check here is mainly that it compiles, plus a quick look that the rows still render and the selection background still toggles.